In ClickListener, the case 11 branch casts its target with the fully qualified app.adapters.ChannelAdapter. The other adapter types in the file are all referenced by short, imported names. This one should read the same way, so the file is consistent and easier to scan, with no change in behaviour.

The file already imports several classes from app.adapters, including ChannelAdapter2, but not ChannelAdapter. That is why case 11 spells out the full package name both in the variable declaration and in the cast. The branch casts target to that adapter and reads the holder's position from the MovieViewHolder payload. Going by the comment, a position of -1 means the click is ignored, and otherwise the selection is updated before the listener is told. None of that logic needs to change. I only need to import app.adapters.ChannelAdapter alongside the other adapter imports and use the short name in the declaration and the cast.

Before I do that, I should check that no other ChannelAdapter from a different package is imported or used in this file. A clash there would make the short name ambiguous or point it at the wrong class, and that clash is probably the only reason someone would have fully qualified it in the first place. Since the behaviour is unchanged, no new test is needed, and a clean compile confirms the rename.